The method that queues one operation on a `BatchOperation` is called `addOperation`, which is wordier than it needs to be. Every caller, including the message update callable, should use a plain `add` call instead. Batching behaviour and return values must stay exactly as they are.

Today `MessageBatchCallable` builds an update that sets `msg_update_state`, `version`, `sub_type`, `body`, `format` and `is_mentioned`. It queues that update with `batchOperation.addOperation(...)` and returns true only when `executeBatch()` returns a non-empty list. The other batch users follow the same pattern, some of them calling `flushIfFull()` or checking `operations.size()` against 50. I want one shorter name used everywhere. I am renaming rather than adding `add` next to `addOperation`, because an alias would leave two names for the same thing. The method on `BatchOperation` itself still needs a look so that it is renamed to match. Any caller I miss will fail to compile, which makes stragglers easy to find.

Nothing else in this callable changes. A test should confirm that exactly one update is queued and that the result is still true on a non-empty batch result and false on an empty one.